The handset player's touch-controls binding is out of step with the rest of the binding code. Its four icons and the play/pause button are tinted from a color-state-list resource that is loaded through a drawable helper, so they may not get their pressed and disabled colors. Its click wiring still uses the old controls-specific listener, which the other bindings are moving away from. It also pushes its variables into the control bar, toolbar and stats overlay under names those bindings no longer declare. The class should build again, with every icon tinted correctly and every included view receiving its data.

Right now CalneriaViewVideoControlsTouchBinding does three things that no longer match the code around it. When the rebind-everything bit 0x1000000L is set, it tints soundIcon, rewindButton, forwardButton and sunIcon with ContextDrawableHelper.getDrawable on R.color.calneria_view_video_controls. It does the same for indicatorIcon under 0x100e002L and for playPauseButton in its own dirty block. It implements ControlsClickListener.ClickCallback and builds its four click listeners from ControlsClickListener. It also forwards viewModel, videoPresenter, adViewModel and mediaModel to controlBar, toolbar and advancedStatus through setters named after its own variables.

The tint is the plainest bug. R.color.calneria_view_video_controls is a color resource and ViewBindings.setTrueTypeColorState wants a color state list, so fetching it as a drawable is the wrong resource type. I will use ContextCompat.getColorStateList with each view's own context. That resolves the selector, and the icons then follow their pressed and disabled states. ModalDialogBinding3 reaches its premium icon's state list through AppCompatResources.getColorStateList instead. I stay with ContextCompat here because the import fits this file's androidx imports. Both calls give the view a ColorStateList, which is all the adapter needs.

For clicks, ModalDialogBinding3 and ViewWelcomeBinding now implement OnClickListener.Listener and take their callbacks in _internalCallbackOnClick. I will do the same here so that all bindings share one listener type rather than each keeping its own. That means changing the implements clause, renaming onClick to _internalCallbackOnClick, and building overlayTapListener, forwardClickListener, rewindClickListener and playPauseClickListener as OnClickListener. The source ids stay as they are: 5 is rewind, 6 is play/pause, 7 is forward and 8 is the overlay tap. The switch inside the callback keeps its cases. MotionListener and TouchListener keep ids 1 to 4, and all listeners are still assigned before invalidateAll, because the first full rebind attaches them to the views.

The included bindings are the part I have to get exactly right. The control bar's variables are now setPlayerModel, setAdsModel and setMediaModel. The toolbar's are setPlayer, setInfo and setState. The stats overlay's are setViewModel, setStatsHolder and setVideoStatus. So controlBar and toolbar each take viewModel, videoPresenter and adViewModel under those names. advancedStatus keeps setViewModel for viewModel, takes adViewModel through setStatsHolder and mediaModel through setVideoStatus. The comment above that block still holds: the view model goes to all three included bindings and the presenter only to the control bar and toolbar. The dirty masks 0x1000002L, 0x1000004L, 0x1000008L and 0x1000001L stay untouched. Only the target setters change.

Other things to check elsewhere. ViewBindingBase still declares setViewModel and setVideoPresenter as abstract with these variable types, so this class's own setters keep their names. The types each included setter accepts still need a look, because PlayerControls, VideoPlayerPresenter, AdViewModel and SampleBuffer have to be accepted as passed. ContextCompat.getColorStateList is marked nullable, so setTrueTypeColorState should probably tolerate a null tint. The getBuildSdkInt guard around setContentDescription stays as it is.

A test should inflate the layout and bind all four variables. It should then confirm that each included binding reports the object it was given under its new name. Tapping rewind, play/pause, forward and the overlay should each reach the matching case in _internalCallbackOnClick. Finally, each icon's color state should come from the color selector and change when the view is pressed or disabled.